A bounce animation started on a view keeps restarting itself forever, even after the view is taken out of the window. The loop keeps running and keeps the view alive, and the main thread never goes quiet. Once its view is detached, a bounce should finish the round it is in and then stop. A test should pin this down.

Right now playBounceAnimation builds an AnimatorSet, 900 ms long with a 50 ms delay on the scale pair. Its end listener calls animatorSet.start() with no condition, so the loop never ends. Nothing cancels it when the target is detached, and a second call on the same view starts a second loop alongside the first. I'll restart only while target.isAttachedToWindow() is true. I'll also store the set in a view tag so that a newer bounce on the same view takes over and the old set stops restarting. Checking attachment in the listener costs less than adding an attach-state listener to every view.

For the test I pause ShadowChoreographer so frames only advance with the clock. That way a runaway loop can't hang idleFor. I attach a view, start the bounce, remove the view, then step 50 ms at a time. After about 2 seconds, scaleX must stay at 1 for every later step.